MdpApplication currently extends an unclearly named base class, d.j.a.c.a. It also calls an opaque initializer, d.j.a.i.h_2.a(this), and tests the stored login cookie with d.j.a.i.e_2.a. This makes the app's startup and login checks hard to read and ties them to a helper library.

The application class should build on the standard Android Application instead. The check for whether a user is logged in should be easy to understand and behave exactly as it does now.

The application class extends `d.j.a.c.a`, and its meaning is unclear. In `onCreate` it runs `d.j.a.i.h_2.a(this)` between the update-checker setup and the `UploadManager` construction. `isLoggedIn` and `checkLogin` both pass the stored cookie value to `d.j.a.i.e_2.a`. Judging from how it is used, that helper is probably an empty-string check: `isLoggedIn` negates it, and `checkLogin` sends the user to the login fragment when it returns true. `TextUtils.isEmpty` expresses that directly and treats both null and "" as empty. I want to confirm that `e_2.a` has the same null handling before I swap it in, so a null cookie still counts as logged out.

I plan to change the superclass to `android.app.Application` and drop the `h_2.a(this)` call, since it is tied to that helper library. Before I do, I have to check what the old base class and `h_2.a` set up, such as a static context holder or activity tracking. Something elsewhere may depend on them. Callers that reach `MdpApplication` through members inherited from the old base would stop compiling, so those need a look too. A unit test should confirm three cases: `isLoggedIn` is false and `checkLogin` opens the login screen when the cookie is null or empty, and neither happens when a cookie is present.